The watchlist sort dialog, like several other Compose screens, builds its text, padding and fill-width modifiers through helpers with unclear names such as `G5_2.b`, `f_2.j`, `f_2.i` and `g_2.a`. Anyone reading or changing this UI has to guess what each call draws or how it lays out. Those calls should use the standard, recognizable Compose text, padding and size APIs, so the dialog's intent is clear at a glance. The dialog must look and behave exactly as it does now: same title, paddings, tab list and full-width button.

The sort dialog lambda opens a column whose content gets `v0.v_2.a(androidx.compose.foundation.layout.g_2.a)`. It then draws a title string through `G5_2.b`, using a modifier from `f_2.j(Modifier.Companion, 24, 0.0f, 0.0f, 16, 6)` and the typography style read from `N5_2.a_5`. Later it builds the button modifier from `f_2.i(Modifier.Companion, 24, 8, 24, 16).then(g_2.a)`. From how they are used, `G5_2.b` is the Material 3 text composable. `f_2.j` is the padding overload that takes a default mask, and `f_2.i` is the four-value padding. `g_2.a` is the shared fill-max-width element; another composable stores it in a `FillElement` variable, which supports that reading. The names say none of this, so the code is hard to review.

I plan to point each call at the named Compose entry point. `G5_2.b` becomes `TextKt.Text`, `f_2.j` becomes `PaddingKt.padding$default`, `f_2.i` becomes `PaddingKt.padding`, and `g_2.a` becomes `SizeKt.FillWholeMaxWidth`. Every argument stays exactly as it is, including the trailing mask (6 here), the `$changed` ints (48, 0) and the 65532 default bitmask on the text call. I could rewrite these as idiomatic Kotlin-style calls, or wrap them in local helpers. That would risk changing which parameters count as defaulted, and it would disturb the composer group structure the surrounding code relies on. A one-to-one substitution keeps behavior identical and only improves readability.

The part I need to watch is the two padding overloads. The masked variant must map to `padding$default` and the four-value variant to plain `padding`. Swapping them would either fail to compile or pass the mask as a padding size. The fill element must also be the same `FillElement` instance so that assignments typed as `FillElement` still compile. The `G5_2` import goes away and imports for `PaddingKt`, `SizeKt` and `TextKt` come in. The same substitution has to happen everywhere these helpers appear, for consistency. That includes `ItemDialogContent`, `CardContentLambda` (which imports `f_2` and `g_2` directly, so those imports go), `ResourceTextContent` and probably a few more call sites. I still need to search the project for the remaining uses.

To verify, the module has to compile with the old helper imports gone. A screenshot or UI test of the sort dialog should then check that the title keeps its start and bottom padding (probably 24 and 16, given the mask). It should also check that the four sort labels render in the same order and that the confirm button spans the full width with 24/8/24/16 padding. The same check applies to the item dialog and the detail card.